In the warehouse document card, tapping the header title always opens the regulation picker. That is wrong when the header shows a counterparty instead of a warehouse. For those documents and regulation dialog types, tapping the title should open the counterparty choice, so the user can pick a client and have it saved to the document. Documents whose header shows a warehouse should keep opening the regulation picker.

Right now onClickDocumentTitle simply delegates to onClickChangeRegulation, so every title tap goes to regulation selection whatever the header displays. The host package already has isSupportCounterParty, which takes the document type and the changedRegulationDialogType from documentDetailsViewState. I'll use that to decide which picker the title means. I'd rather reuse that existing predicate than add a new per-type check here, so the title's behaviour follows whatever decides that the header shows a counterparty.

When there is no document loaded, the tap does nothing. When the predicate is false, I fall back to onClickChangeRegulation as before. Otherwise I clear pendingField so a stale pending edit isn't applied to the result, then send DocumentListModuleContract.ChoiceCounterParty(document.type) through hostRouterProxy. That needs the isSupportCounterParty import. The regulation picker's Creator also probably needs its arguments qualified with this@Creator, so they don't bind to the fragment's own members inside the apply block. Tests should pin down two flows on an IN_WH_BILL card in edit mode. In one, choosing a client from the counterparty window ends up in the saved document's face1Face shortName. In the other, tapping the title lists the regulations of that document type and the chosen one gets saved.